On the LAN IP configuration screen, pressing the button does nothing visible when the service is missing or when building or sending the request fails. The user gets no feedback that the setting was not applied. The user should see a failure message in both cases.

Right now the click handler in ConfigLanIp starts a fresh dataStringBuffer and builds the request, and it does this whether or not Service is set. When Service is null, probably because the earlier LAN query failed or the service never bound, nothing useful can be sent. The press either ends in a caught exception or quietly does nothing. Exceptions in the try block are only sent to printStackTrace, so the user never learns the press failed.

I'll add an early return at the top of onClick when Service is null, and have it show an xToast with R.string.str_video_failure. I'll reuse that existing string rather than add a new resource. The catch block will show the same toast. I prefer a null check before doing any work over leaning on the catch, because it keeps the rest of the request-building code from running and makes the intent clear. The existing step that resets the buffer after success or a caught exception stays as it is. A test should check that pressing with a null Service shows the toast and sends nothing, and that an exception thrown in the try block also shows the toast.